The `formatTimeAgo` helper in `AppUtils` is hard to read. Its arithmetic is buried under redundant parentheses and `(long)` casts on values that are already `long`. This makes it harder to check the thresholds and the Persian "time ago" labels it returns. Tidy the expressions so the logic reads plainly, keeping every label, threshold and computed number exactly as it is today.

Right now `formatTimeAgo` computes `secs` as the current epoch seconds minus the `int` argument, and the epoch-seconds division is wrapped in double parentheses. Then `mins = secs / 60`. Each branch that builds a number divides `mins` by a constant and casts the result to `long` inside two or three layers of parentheses. `mins` is already a `long`, so integer division already truncates and the cast does nothing. The extra nesting only hides which constant goes with which unit. I'm stripping the outer parentheses on `secs` and the casts and surplus parentheses on the four divisions. The `"" + (...)` concatenation into `StringUtils.toPersianDigits` stays, so the string form is unchanged.

I'm doing only this cleanup, not a larger rewrite such as named constants or a lookup table, because the goal is readability with zero behaviour change. Precedence still works out: division binds tighter than subtraction, so `System.currentTimeMillis() / 1000 - time` equals the old grouping. The threshold comparisons, label strings and trailing spaces stay exactly as they are. A test should feed timestamps just below and above each boundary (15, 30 and 60 minutes, one day, one week, 30 days) and check that the output matches the current output, including the Persian digits.